Decoding a code from a picture on the capture screen doesn't work. The helper refers to a binarizer class and a result accessor with unclear names that the ZXing library we depend on probably doesn't provide. It should decode a QR code from a bitmap and return its text.

Today the helper reads the bitmap's pixels into an int array and builds an RGBLuminanceSource from them. It wraps that in a BinaryBitmap through com.google.zxing.common.i, passes it to reader.decode, and reads the content with result.g(). Neither name is clear, and they probably don't resolve against ZXing's public API. So the decode path either fails to build or never yields the decoded string. I'll use HybridBinarizer, which is ZXing's standard choice for camera or gallery images. It copes with uneven lighting better than GlobalHistogramBinarizer, the other option in the same package. I'll also take the content from getText(), the documented accessor for the decoded text.

The try/catch stays as it is, so a picture without a readable code still ends up in the existing error handling. I still need to check what that handling returns and what callers do with it. I also need to confirm that the reader's declared type and the imports match the ZXing core version on the classpath, since the new zxing helper classes sit beside this screen. A test should decode a bitmap of a known QR code and get its exact text, and a blank bitmap should take the error path without crashing.